The restore tests only cover the current export format, so nothing guards importing a backup file written by older versions of the app. In that format a memo row stores its date as a single epoch value, and a history row stores start and end as separate year, month and date columns. Users upgrading from an old version expect memos and period history from such a file to come back intact. A regression here would lose their data silently, so a test should cover that file shape and confirm the import succeeds.

The existing restore test writes an export file, loads it, checks the restored periods (one period, starting on day 5 and ending on day 9), and then waits inline in a loop. The loop runs the main looper until MagazineManager.mTodayContent is set, with a 10-second limit, because restoring history triggers a fresh fetch of today's article. Nothing covers the old export layout: a wzd_magicday table whose rows carry _id, magicday_type, magicday_date as a millisecond value and magicday_comment, plus a wzd_magicday_history table with history_year, history_month, history_date and their end counterparts.

I'm adding a second test that writes that legacy XML to RestoreDataManager.EXPORT_FILE_NAME, creating the parent directories first. It asserts that loadMagicDayBackupFileFirst returns true. It then checks that the memo comes back through MagicdayDatabaseHelper.getCalendarData for DATA_TYPE_MEMO on the date from MaTimeUtil.getDate("20250302"). Finally it checks that MagicdayHistoryDatabaseHelper.getHistoryData(app, 2025, 2, 5) reports an end day of 9. The memo date goes in as the value getDate returns, so the test doesn't depend on how the importer handles time zones. Whether the month numbers in the history columns are zero-based is something the helper decides, and the test simply reads back the same 2/5.

The legacy import probably refetches today's article too, and leaving that background work running could leak into later tests. So I'm moving the polling loop into a private static helper and calling it from both tests instead of copying it. The new test's success check also needs a static import of assertTrue. The test pins down three things: the load reports success, the memo comment and the history end day come back, and today's article is fetched after the import.